The video call screen's setup code is hard to read and partly wrong. It passes raw numbers for window flags, the window feature, and dialog layout sizes, so a reader cannot tell that it keeps the screen on, hides the title, goes fullscreen, and makes the reload dialog fill the screen. The same feature request is made twice in a row. An unrelated constant, FLAG_OFF, is used as a loop start index and as the first entry of the vibration pattern. I want the code to say what it means, with the screen's behaviour unchanged, matching how the audio call screen is being tidied.

Right now VideoView.onCreate calls getWindow().addFlags(128) with a "keep screen on" comment, then requestWindowFeature(1) twice, then getWindow().setFlags(1024, 1024). When the reload dialog is shown it gets setLayout(-1, -1). In the legacy camera branch the loop over camera ids starts at FLAG_OFF, and the ring vibration pattern begins with FLAG_OFF. All of these work only because the numbers happen to equal framework constants. 128 is FLAG_KEEP_SCREEN_ON, 1 is FEATURE_NO_TITLE, 1024 is FLAG_FULLSCREEN, and -1 is MATCH_PARENT. FLAG_OFF is probably 0, but that is a coincidence of meaning. Camera ids start at zero, and a vibration pattern's first entry is a delay in milliseconds. Neither is a flag.

I'll swap each literal for the named constant from WindowManager.LayoutParams and Window, which means importing Window and WindowManager. Keeping the values identical keeps behaviour identical. I'm using the framework names rather than local constants because these are Android API values and their names are what a reader will look up. For the loop index and the pattern delay I'm writing a plain 0. A camera index and an initial delay are just zero, and naming them after FLAG_OFF would tie them to whatever that constant means elsewhere. I still need to confirm FLAG_OFF really is 0 before replacing it, and check whether it is still used anywhere else in the file.

I'm dropping the duplicate requestWindowFeature call. Asking for the same feature twice adds nothing. The single call still has to come before setContentView, as the note in CallView says, and it stays in that position after super.onCreate. The reload dialog already uses Color.TRANSPARENT for its background, so only the layout call changes. CallView gets the same treatment for its feature request, fullscreen flags and dialog, so both screens read alike.

This is a pure readability change, so a test should show nothing has moved. The activity's window should still have keep-screen-on and fullscreen set and no title. The reload dialog's window attributes should report MATCH_PARENT for width and height. The front-camera check on older API levels should still consider camera id 0. The ring pattern should still begin with no initial delay.